The sticker panel fragment no longer builds against the rest of the image editor. It overrides lifecycle callbacks and calls fragment, adapter and layout-manager helpers under unclear one-letter names (a, c, r, j, k, l). It also reads EditorActivity fields and uses a callback import and a toast helper that the editor now exposes under different names. The sticker fragment needs to follow the same naming as the other editor fragments so that it compiles, receives its lifecycle callbacks, and keeps working exactly as before.

Right now StickerFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and r(). It reaches its host through j(), k() and l(), and refreshes the type list with stickerTypeAdapter.a.a(). Its meaning follows the fragment lifecycle: inflate the root once, wire the sticker views, pick a category from shared preferences, and call through to super on destroy. The names themselves are unclear. TiltShiftFragment, BackgroundFragment and ShapeFragment are moving to onCreate, onCreateView and onActivityCreated, and to getContext() in place of j(). Because these methods carry @Override, StickerFragment will not compile once the base class uses the standard names. If it did compile, its setup would never run.

So I rename the overrides to onCreate, onCreateView, onActivityCreated and onDestroy, keeping each super call in its place. Then I map the accessors by what the code does with them. j() feeds getPackageName() and getDefaultSharedPreferences, so it becomes getContext(). k() is null-checked before a toast, so it becomes getActivity(). l().getAssets() becomes getResources().getAssets(). The internal a.a() on the adapter is really a change notification, and calling stickerTypeAdapter.notifyDataSetChanged() says that directly instead of reaching into an observer field. The alternative the code suggests is to keep the short names and add delegating wrappers. I am rejecting that, because the framework calls the standard callbacks and the other fragments are already aligned.

The host references have to follow EditorActivity's current field names, which I match against the other fragments. applyButton becomes commitButton. menuPager becomes bottomGallery. titleBar becomes bottomBtnLayout. titleText becomes currentEditName. changeMainBitmap becomes setBitmap. The sticker-specific fields become stickerPanel for the StickerView, backToType for the close button, stickersLayout for the panel and stickersList for the sticker RecyclerView. The field named stickerPanel on the activity is the StickerView, while the fragment's own stickerPanel is the surrounding layout. I need to be careful not to swap them. StickerDrawCallback is imported from the task package now, and ToastUtil.makeText becomes ToastUtil.make.

The LinearLayoutManager instances are currently built with no arguments and oriented with a(0). The standard constructor needs a Context, so I pass getContext(), and I use setOrientation(0). Zero is horizontal, which the existing comment already relies on for both the type list and the sticker list. The preference branch, its type numbers 0 to 6 and the asset paths stay as they are. So do the fallback to "stickers/watermark" and the order of clearing a flag before loading.

For edge cases, the toast paths still guard on getActivity() != null and swallow exceptions. That matches the earlier k() checks, so failure handling in onResult keeps its shape: set the bitmap, reset, then toast if attached. The getContext() calls in the preference block sit where the j() calls did, in the method that wires the sticker views, not in onActivityCreated, whose body is empty. Other callers probably still use the old names too. StickerTypeAdapter, AssetStickerAdapter and anything that calls loadStickers or reset need a look, as does BaseFragment, to confirm it declares onCreateView and the rest with compatible signatures.

A test should attach the fragment to an EditorActivity and check several things after the method that wires the sticker views runs. stickerView should be the activity's StickerView and visible. commitButton should be GONE. Both RecyclerViews should have horizontal layout managers. With "edit_face" set true, the flag should end up false, the type adapter should report selectedType 2 with the face path, and those stickers should load. With no flag set, type 0 and the watermark path should be selected. Calling reset() should leave currentMode at 0, bottomGallery on item 0, the sticker panel hidden and the StickerView cleared and hidden.